When the relay fetch for the latest contact list fails, the exception escapes the contact list sync and can break the caller. A failed fetch should instead be reported as an ordinary failed sync outcome, while coroutine cancellation still propagates normally.

Right now `fetchLatest` calls `relay.fetchEvents(buildFilter(), timeout)` inside `coroutineScope` with nothing around it. Any exception from the relay, such as a network error or a timeout, leaves `fetchLatest` as a raw exception. The function already has a way to express outcomes, `SyncOutcome`, which carries a `persisted` flag and a `failure` value. So a fetch error should become `SyncOutcome(persisted = false, failure = SubmitResult.FAILED)`, which the caller probably handles like other failures. The existing `null` failure outcomes cover "nothing new" and should stay separate from this case.

I'll wrap the `coroutineScope` block in a try. It has to rethrow `CancellationException` before the general `Exception` catch. Otherwise a cancelled sync would look like a failed fetch and structured concurrency would break. Catching `Throwable` is also wrong, because errors should still surface. The `queryLocal` path after the fetch stays unchanged. Tests should cover two cases: a throwing relay yields the failed outcome, and cancellation during the fetch still cancels.